Toast messages across the app go through a second helper, showToast2, instead of the ordinary showToast. The add-rule form's validation and result messages are among them, as are many other screens and permission callbacks. Having two parallel toast helpers is confusing. Every caller should use the single standard toast call so messages behave consistently everywhere.

In this activity, saving first checks the form fields in order: rule name, 亏吨零容忍, 货物单位, 亏吨单价上涨, 抹零. The first empty field shows its hint through showToast2 and returns. The network response then shows either "添加成功！" with finish() when the state is "1", or "添加失败！" otherwise. The logic is fine. Only the toast helper is the odd one out. The same showToast2 call shows up in settings, ship confirmation, permission listeners and detail screens, so this is a codebase-wide switch to showToast, not a local fix.

I am keeping every message string, the field order and the early returns exactly as they are. Only the method name changes. Callers outside activities reach the helper through an owner reference, like owner.showToast2 in the permission callbacks, so they need the same rename. I still need to check that showToast accepts a String everywhere showToast2 did. I also need to confirm that no caller relies on different showToast2 behaviour before it can be retired. A test should pin down that each empty field, and each response state, still produces the same single toast text.